When a server disconnect fails, the server is still shown as disconnected even though it may still be connected, and the failure never reaches the user; it is only printed to the console. The disconnect action should also not break when the selection is not a server.

Right now the handler clears the connected flag with `item.setConnected(false)` before it even fetches the connector through `ServerConnectorFactory.getConnector`. If `connector.disconnect()` then throws, the catch block only calls `printStackTrace`, so the UI reports the server as disconnected and the user never learns that the disconnect failed. I'll move the flag clearing to just after the connector block inside the try, so it only runs when nothing threw. In the catch I'll add a call to `createThrow(e)`, which I take to be the base-class helper that reports errors to the user; I still need to check what it does in `ServerHandler`. The null or unconnected connector paths still reach the flag update, which is fine.

There is a second problem. `isEnabled` casts `getSelection()` to `IServerInfo` without checking, so any other selection throws a ClassCastException. A guard that returns false fixes that. Tests should check three things. A throwing connector leaves `isConnected()` true and surfaces the error. A successful disconnect clears the flag. A non-server selection makes `isEnabled` return false.